In StatsBuilder, the list of frames recorded while the car is in the DRIVING state is named `drivers`. That reads as if it held people, which misleads anyone reading the stats code. The name should describe driving-state frames, sitting alongside `parked`, with no change in behaviour.

In StatsBuilder, the series is split by state. `parked` holds the frames whose state is CarState.PARKED, and `drivers` holds the ones whose state is CarState.DRIVING. The only later use of `drivers` I know of is its size, passed as the second argument to AnalyticsStats after `series.size`. The name `drivers` suggests a collection of people or driver objects, not frames. Renaming it to `driving` matches how `parked` is named after a state. The same kind of naming cleanup is happening in other files. I am keeping it a pure local rename. The filter predicate, the empty-series early return and the argument order into AnalyticsStats all stay as they are.

The variable is local to the function, so nothing outside it needs to change. I will still search the rest of the function for any other reference to `drivers` before renaming. No new test is needed. The existing stats tests should already check that the driving-frame count equals the number of DRIVING samples, and they should pass unchanged.